On the send money screen, a dismissed delivery method picker does not open again when the user goes back to the field. The payment method and bank special rate pickers probably behave the same way, so the user can get stuck unable to change a choice. Also, on high-density screens the amount fields' auto-resizing font runs far larger than its intended range, and the gap widens with density. The pickers should reopen every time, and the font should stay within its configured size range on every screen density.

The focus listeners for the delivery, payment and bank special rate inputs all open their picker and then call airtimeInput.clearFocus(). The comment says focus is removed so the same field can open the picker again. But clearing focus on airtimeInput does nothing to the field that was tapped. That field keeps focus, so requesting focus on it again fires no change and the picker never reappears. Each listener already gets the focused field as its view argument, so I will clear focus on view. This is simpler and less error-prone than naming each input in its own listener.

The font limits have a separate bug. getResources().getDimension already returns pixels scaled for the display. The code then passes that pixel value through TypedValue.applyDimension as sp, which scales it a second time. On a density-1 screen nothing looks wrong, but at xhdpi the limits double. I will cast getDimension's result straight to int for textResizeMax (both the Insane and Large branches, picked by the GetWindowHeight() > 800 check) and for textResizeMin. Whatever the resizer does with these values is probably already in pixels, but I should check it.

The test should run at a known density, xhdpi. It should choose bank deposit and then, twice, focus SendDeliveryInput, assert that the latest dialog is showing, and cancel it. A second showing dialog proves the focus fix. Next it should type a small amount into SendSourceInput and assert a text size of 28 px, which is 14dp at twice the density. With the old double scaling that size would be much larger, so the test catches any return of that bug.